The driver host that launches the app and runs commands from standard input is pinned to Robolectric's native graphics mode. It should run in the runner's default graphics mode, so the driver no longer depends on native graphics support. Leftover unused imports should go too.

AppDriver is a Robolectric test class that main() runs through JUnitCore. It carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so every run depends on Robolectric's native graphics backend. I want the driver to run in whatever mode the runner uses by default. The simplest way to get that is to drop the annotation and its import, rather than naming another mode explicitly, which would just replace one hard-coded mode with another. The file also imports shadowOf statically and imports Bundle, and I expect neither is used any more, so I remove them.

Bitmap and Canvas stay imported because the command code probably still draws views into a bitmap. Under the default mode that rendering may produce blank or less faithful pixels. I still need to check whether any command, such as a screenshot, relies on real pixel content. A run that launches the app and executes a few commands, including any that render a view, should show that startup works and those commands still complete.